When a composable switches the property or single selection it feeds into toState() (for example, rebinding a checkbox or switch to a different property), the displayed value stays stuck on the old one. It only changes on the next listener event. Rebinding should immediately show the new property's current value while write-back and change tracking keep working.

Both toState() extensions, one for MutableProperty and one for MutableSingleSelection, hold the value in a MutableState created by a bare remember with no key. That state is seeded once from the first receiver and kept for the life of the call site. The setter lambda and the DisposableEffect are already keyed on this, so after a rebind the listener moves to the new object and writes go to it. The displayed state, though, still holds the old object's value until the new one fires a change. The fix is to key that remember on this as well. A new receiver then re-seeds the state from its current value or selected, in step with the listener and setter. Syncing the value by hand inside the effect would be an alternative, but it would recompose once with the stale value first. Keying the state on the receiver avoids that.

A test should nest toState() calls: it binds a property whose value is itself a property or selection, checks that outside writes and clicks flow both ways, then swaps the inner object and asserts its value appears at once. Controls that rebind properties, like a checkbox or switch, should show the new value immediately.